The discard dialog crashes when the quantity field holds text that is not a valid int, such as a digit string too long to fit in an int. This can happen while the user is typing, when they tap the plus or minus buttons, or when they confirm. The dialog should never crash on bad input. A quantity that cannot be read should count as out of range, so the user gets the dialog's usual feedback instead of the app closing. The plus and minus buttons should still behave sensibly when the field holds junk.

Every place in `DiscardDialog` that reads the quantity calls `Integer.parseInt` on the field text with no guard. There are two handlers early on that validate input as it is edited, the decrease and increase buttons, and the confirm handler. The only check beforehand is for empty text. So any non-empty text that `parseInt` rejects throws `NumberFormatException` and takes the app down. That includes a number past the int range, and a lone sign if the input type allows one.

For the three validation paths I want unparseable text to land in the branch that already exists for bad values. I don't want to add a new message or a new flow. Falling back to `Integer.MAX_VALUE` does that. In the two early handlers it fails the `num > 0 && num < maxNum` test and goes to their existing else branch. In confirm it satisfies `num > maxNum`, so the existing rejection runs and no request is sent. Overflowing input really is "too many", so treating it as the largest int fits the meaning. One edge case: if `maxNum` were itself `Integer.MAX_VALUE`, confirm would accept it, which seems unrealistic for an item count.

The buttons are different, because they overwrite `number` and then step it. `MAX_VALUE` would leave the increase path stuck at the cap. It would also let decrease count down from a huge value. Falling back to `minNum` makes decrease show the "丢弃数量最少为1" toast. Increase then probably continues from the minimum, as long as `minNum` is below `maxNum`. That is a sane recovery from garbage text. Nothing outside this file needs to change.

Tests should cover a digit string longer than the int range in each of the three validation paths, and confirm no crash, the same toast or else behavior as an ordinary too-large value, and no discard request from confirm. For the buttons with unparseable text, decrease should show the minimum toast, and increase should not crash and should probably step up from `minNum`. Valid values, such as "5" becoming 4 on decrease, must keep working as before.